When the admin login check during easy connect setup returns an unexpected result code, nothing happens and the setup flow just stalls with no feedback. Any unrecognised code should be handled like the -1100 failure, so the user sees error 754 instead of a stuck screen.

Right now the switch on the result of Utils.isCheckTryAdminLoginExLib handles 0 by saving the password, handles -3100 and -1000 by reopening the admin password dialog with the login-failed title, and handles -1100 by sending message 754 to the current SetupPrinterFragment's mSetupHandler. The default branch only breaks. Any other return code therefore leaves the user with no dialog, no error and no way forward. The existing comment even says the flow stops there.

The smallest fix is to let default share the -1100 branch. I'll put the default label next to case -1100, so both cast getCurrentFragment, check it for null and send 754. I prefer this to a separate default branch because it keeps a single path for error 754. If the current fragment is null, nothing is sent, which is the same as today. I also need to update the comment above the switch. A test should check that an arbitrary code, such as -1, leads to message 754, and that 0, -3100 and -1000 behave as they do now.